The media normalizer has several reliability problems. Normalization can hang or finish early because the wait for the encoder is not tied to the encoder actually finishing. A retry path in the decoder can keep hitting the same failing sample. Other callers can read video info from the cache before its scan is complete. Copying a temp source whose path has no extension fails. Shutdown leaves sound converters running and does not actually stop the executor. Image tasks get the audio setting where the item's cutoff flag belongs. Each of these should behave correctly.

The encoder wait is the most serious issue. The normalize path does a single `lock.wait()` inside `synchronized(lock)` and expects the encoder's `onRelease` or the cancel branch to call `notifyAll`. If the notify fires before the waiting thread reaches `wait()`, the notification is lost and the thread blocks forever. A spurious wakeup would instead let it continue before the output is final. The standard fix is a condition flag. I'll add `isEncoderDone` and set it under the lock in both places that notify: the `onRelease` callback and the `isCanceled` branch. The waiter then loops with `while (!isEncoderDone) lock.wait()`. Flag and notify are both guarded by `lock`, so ordering no longer matters.

In the decoder, the branch that reads into `retryBuffer` reads from the extractor again without moving it. It probably gets the same sample that just failed and keeps failing. Calling `extractor.advance()` before the retry read drops that sample so decoding can move on. That costs one sample, which seems better than stalling. I still need to check that the surrounding loop doesn't also advance on this path, or it would skip two samples.

The video info scan calls `videoInfoCache.put(filePath, info)` right after creating the empty `VideoInfo`, before `frameInfos` and `avgFrameInterval` are filled. Anyone who looks up the cache during the scan gets partial data. Moving the put to after the interval calculation, just before `saveToFile`, means the cache only ever holds complete info. The comment about ignoring a failed save still holds, because the entry is in memory by then.

For the temp-file copy, `srcPath.substring(srcPath.lastIndexOf('.'), ...)` throws when there is no dot. It also returns a wrong "extension" when the only dot is in a directory name. I'll use the suffix only when the last dot comes after the last '/', and an empty string otherwise. The copy then goes to "tempFile" with no extension. Whether ffmpeg probes such a file correctly is worth checking, but it is better than crashing.

In `shutdown()`, `setStopped(false)` clearly should be `true`, since the point is to stop the converters. Also, `awaitTermination` without a prior `executor.shutdown()` just waits out the 400 ms and leaves the executor accepting work. I'll call `shutdown()` first so the wait is meaningful. The `ImageNormalizeTask` constructor is being passed `isEnableAudio` in the slot that should take `info.isCutoff`; images have no audio, so I'll pass the item's cutoff flag.

Tests should cover these cases:
- A cancel that notifies before the normalizer starts waiting still returns.
- The cache has no entry for a path until its scan finishes.
- Paths like "/dir.x/file" and "file" give an empty extension, while "/a/b.mp4" gives ".mp4".
- After `shutdown()`, converters are stopped and the executor reports shut down.